The activity that lists the latest items carries some noisy expressions that make it harder to read. The Enter-key check is wrapped in doubled parentheses, and the array lookups in the item click handler use a unary plus on the index, as in allArrayQuotesDES[+position]. These should read plainly, with no change to what the screen does, as part of a wider tidy-up across the app.

The key listener tests keyCode == KeyEvent.KEYCODE_ENTER inside an extra pair of parentheses. It then acts only on ACTION_DOWN, so each press starts one search. In the list click handler, the DES, VID and SUB values are read with a leading plus on position before they go into the Intent for Showme. The SUB value is also logged. A unary plus on an int is a no-op, so position is used as is. Both forms are noise that hints at meaning they don't have, and readers may stop and wonder whether something else was meant.

I'm dropping the redundant parentheses and the plus signs and leaving the logic alone. The ACTION_DOWN handling stays as it is, and so do the extra keys and the log text. Behaviour is identical, so the only thing to confirm is that tapping a row still opens Showme with that row's DES, VID and SUB. Enter should still trigger a single search. The same kind of cleanup belongs in the other activities, such as MainActivity's Enter check and its redundant toString and empty-string concatenations, so the style is consistent.